The app-tracking event class is still called GameTrackEvent, yet it now carries app-tracking data well beyond games. The recommend-list action should build its "4"/"33" events under the new shared event type. Otherwise it keeps using a name that the rest of the codebase is retiring.

In ComposeRecommendListAction, removing an item from associateItems or gameItems sends a GameTrackEvent("4", "33"). It fills trackInfo and urlParams from either appInfo or gameInfo. Elsewhere in the codebase GameTrackEvent is being replaced by AppTrackingEvent, and AdTrackEvent by AdExposureEvent. Several callers are also moving from assorted property names such as appInfo, trackAppInfo or trackAppInfoList to trackingAppInfo. Here I only swap the constructor in both branches and keep the arguments "4" and "33". The module and event ids must stay exactly as they are, or reporting breaks.

These two sites still assign trackInfo, and other files still use gameAppInfo. Whether trackInfo survives on AppTrackingEvent, perhaps as an alias, still needs a look. If it doesn't compile, I switch it to trackingAppInfo. A test should confirm that removing an item of either kind still reports one event with ids "4"/"33" and the same track info and URL params.